FirebaseHelper still reaches the network and preferences through the older entry points: the getApiService helper, ApiRequests, Observable2 and UserPrefs. The rest of the app is moving to the shared API manager, parameter builder and preferences utility, with plain RxJava observables. Until this file moves too, the token upload follows a different path from everything else, and the old classes cannot be retired. The upload should behave as it does today: the same delay, retries and save-on-success.

Right now the token upload builds a request with ApiRequests.getInstance().requestFireBaseToken(token) and sends it through getApiService().uploadFirebaseToken. It holds the result as an Observable2<ApiResult<*>>, delays 5000 ms and calls retry(2), so there are at most three attempts. TokenSubscriber, on errcode 0, saves the "frequency" preference and then copies uidAndToken[0] from UserPrefs into saveFireToken. The other call sites being migrated already use ApiManager.getInstance().apiService, ApiParams and SharedPrefsUtil. So the fix here is to switch the imports and calls to match, not to add another adapter around the old service.

The endpoint on the new service is probably named updatePushToken rather than uploadFirebaseToken, and the preference method is probably saveFireBaseToken. I'll check both signatures, and check that requestFireBaseToken keeps its name and parameter on ApiParams. The declared type becomes io.reactivex.Observable, so updatePushToken must return that type, and subscribeOnIO from common must accept it. TokenSubscriber extends SimpleSubscriber, and that still needs a look for compatibility with the plain Observable. The delay, the retry count and the "only save when errcode == 0" rule must stay unchanged. A test should pin down that a successful response writes both the frequency date and the fire token. It should also pin down that an error response writes neither, and that a failing source is subscribed at most three times.